The detail beans Product, Url and Isbn each carry an identical private helper that formats their "label:value" summary for copy and share. Three copies can drift apart, so the formatting should live in one place. Output must stay exactly the same.

Today Product.toString(Context) builds its summary through a private static append. It skips null or empty values, puts a "," before each entry after the first, and writes label, ":" and value. Url and Isbn hold byte-for-byte the same helper. Any tweak to the separator or the empty check would have to be made three times. I want one package-private final class in the item package with a static append, and each bean calls it. A shared base class for the beans is the other option, but they share nothing else, so inheritance would be overkill.

The logic moves over unchanged. The empty check, the comma only when the builder is non-empty, and Product's money suffix are still applied only when the price is non-empty. Product's field order stays price, producer, country, code, state. Url and Isbn need the same swap. A test should fix the exact output: a missing middle field leaves no stray comma, and an all-empty bean gives an empty string.